On launch the splash screen often never shows: the app sits blank for a few seconds and then the menu appears. The splash should show for its three seconds before the menu. Also, when starting the game fails, the player only gets a console print. The player should see an error message on the phone and be returned to the menu.

Right now startApp calls Thread.sleep(3000L) directly, so the lifecycle call blocks for three seconds. The platform probably won't paint the splash until startApp returns, and by then the menu has already replaced it. I'll move the sleep, the MenuCanvas construction and the display.setCurrent call into an anonymous Thread so startApp returns at once. Inside that inner class, this no longer means the MIDlet, so the constructor argument becomes RPGTest.this. The catch in StartTheGame currently only prints the exception. It should also show an error Alert titled "Hata" with e.toString() and then fall back to menu. One edge case: the menu is assigned on the worker thread, so if StartTheGame ran before that thread finished, menu could still be null. That's unlikely, since the game is started from the menu.

DungeonCanvas changes with this. Its running flag is read by the game thread, so it becomes volatile. startTime is set before the thread starts, so run never sees it unset. A test should check that the splash is visible during the wait. It should also check that a failing DungeonCanvas constructor leads to the alert and then the menu.